The sign-in use case still talks to the old local-user repository for Facebook and Apple sign-in. It should go through the newer repository instead, so account connection has one consistent path and the legacy repository can eventually be retired. Email sign-in, Facebook and Apple connection, and the "account created" analytics event after sign-in should all behave exactly as they do today.

AccountSignInUseCase takes a LocalUserRepository and branches on SignInParams. Email goes to accountRepository.registerEmail. Facebook calls connectWithFacebookAccount with the access token. Apple calls connectWithAppleAccount with code, idToken and userName. On success it logs AccountCreateOk, but only when accountRepository.getAuths() returns exactly one auth. I'll inject LocalUserRepository2 instead and call its postConnectFacebookAccount and postConnectAppleAccount with the same arguments in the same order. I'm keeping the when branch and the success handling as they are rather than restructuring anything, because the comment already notes that this branch exists only because of the repository split. The auths check becomes the accountRepository.auths property access. That only compiles if AccountRepository exposes it as a Kotlin property or a Java getter, which I still need to confirm.

Some things still need a look. The new methods must return something the existing Single chain accepts, meaning the same type as registerEmail. The DI binding for LocalUserRepository2 must be available wherever this use case is built. Tests that mock LocalUserRepository for this class will need to mock the new type. A test should pin down that Facebook and Apple params reach the new methods with the right arguments, and that the event is logged when there is exactly one auth and not logged when there are more.